Several screens and API callbacks call Realm query results through short names like w(), B(), k() and C(). It is unclear what these do, and they probably do not resolve against the Realm library's public methods. Each call should use the named Realm method it stands for: delete the matched rows, add or remove change listeners, or sort. The code should build and show its intent, with no change in behaviour.

In GymProgramStartDayFragment, `RealmResults` is used through three unclear names. `findAll().w()` sits where stale `RecentWorkoutProgram` or `UserProgram` rows for a program id are cleared just before `insertOrUpdate`. `k(...)` hooks `onRecentWorkoutsChanged` to `recentWorkouts`, and `B()` in `onDestroyView` tears that hook down. `C("position")` appears on a related list in WorkoutListFragment. From where each call sits, the intended methods are `deleteAllFromRealm()`, `addChangeListener(...)`, `removeAllChangeListeners()` and `sort("position")`.

I am mapping each call to its real Realm method rather than adding helper wrappers. The wrappers would only hide the library's own names again. The same pattern runs through WorkoutListFragment, ProgramStartDayFragment, WorkoutProgramsActivity and several callbacks (articles, recipe and video-guide categories, user programs), so I am changing them all together and leaving nothing half-converted. Arguments, receiver instances and surrounding logic stay exactly as they are. Whether the `UserProgram` delete here should go through `realm` or the transaction's `realm1` is a separate question that still needs a look. A test should pin down three things. A replace inside one transaction leaves exactly one row for the program id. The change listener fires when recent programs change. After `onDestroyView` the listener no longer fires.